The item and block classes in the mod give their overridden methods meaningless parameter names such as par1ItemStack, par3List or p_149727_2_. That makes the handlers hard to read and review. Give the parameters descriptive names, like stack, player, world, tooltip, x, y, z and side, across the affected classes. Behaviour must not change.

In ItemJensDaisy the tooltip override adds "GamingWithJen" to par3List. The right-click override checks !par2World.field_72995_K, gives par3EntityPlayer a 20-tick potion effect at amplifier 1, and damages par1ItemStack by 1. It returns the same stack on both paths. The names par1ItemStack, par2World and par3EntityPlayer say only where each argument sits, not what it is. The same pattern appears in the armour, shovel, sunglasses and block classes, so I rename them all in one pass rather than leave a mix of styles.

This is a rename only. The method names such as func_77624_a and func_77659_a stay as they are, because they must match the overridden signatures. The parameter types and order also stay, so overriding is unaffected. Inside each body I only swap the identifiers, and I keep the comments in step. There is no new behaviour to test. A build check should show the overrides still bind, and a quick in-game use should show the same tooltip, effect and durability loss.